Uploaded action logs are sometimes lost or arrive malformed. When a new upload round rebuilds the pending buffer file before an earlier upload has finished, the earlier upload's success handler deletes that file. It then removes entries that were never sent. The success handler also deletes the file from whatever thread the network callback runs on, even though the log files are meant to be touched only on the serial executor. Separately, when the first entry in a batch is very short, the entries that follow are not separated correctly. Stale uploads should leave newer pending data alone, and every batch should be well-formed.

Right now `renameAndSendLog` runs on the serial executor. It closes `fos`, gathers the log files and rebuilds the buffer into `b_1`, and then `sendLogsToServer` fetches a token and uploads. On success, both the gzip path and the JSON path delete `b_1` and post a new `renameAndSendLog`. The deletion runs directly inside the upload callback, though, and that is probably not the executor thread. The file can also have changed since the upload began. If another round rebuilt `b_1` in the meantime, for example one triggered by the periodic check against `lastUploadTime`, a late success from the older upload deletes data that was never sent. It also touches the file outside the executor, which the constructor comment says should not happen.

My fix gives the executor a rebuild counter, `uploadRound`. `renameAndSendLog` increments it as soon as its task runs. `sendLogsToServer` captures the value when it starts, which I expect happens on the executor during a round, though I should confirm every caller. Each success callback then posts its whole body to the executor: check the counter, delete `b_1`, and start the next round. If the counter has moved on, the callback does nothing, because the newer round owns `b_1` and will continue the chain itself. I prefer this to comparing file sizes or timestamps, or adding a "busy" flag. A counter that is only read and written on the serial executor needs no synchronisation, and it answers exactly the question that matters: is this still the round whose buffer we sent? Failure handling stays as it is, with only a log line.

The separator bug is in the buffer assembly loop. A comma goes in only when `bufferOutputStream.size() > 10`, so a first entry of ten bytes or fewer is followed by the next entry with no comma. Changing the condition to `> 0` writes a separator whenever anything precedes the new entry. That assumes the stream starts empty, with no prefix such as an opening bracket. I should check where the stream is created and how the payload is wrapped before I rely on this.

Tests should cover three things. First, start round A, trigger round B before A's upload completes, then complete A successfully: `b_1` must survive and no extra round should start. Second, a success with a matching round still deletes `b_1` and continues. Third, a batch whose first entry is tiny, say two bytes, is still comma-separated from the entries after it, and a single-entry batch has no leading comma.